Two ad bugs need fixing. Tapping a browser-type ad crashes on devices without the stock Android browser, when it should open the URL in whatever browser is installed. Dismissing the ad dialog with the back button leaves the activity's orientation locked, when it should restore the activity's original orientation.

Right now MbappSS builds a VIEW intent for browser items and pins it to com.android.browser's BrowserActivity via setClassName, then calls startActivity. On devices with no stock browser that explicit component doesn't resolve, and startActivity probably throws. I'll ask the package manager with resolveActivity, and if nothing matches I'll clear the component so the system picks any handler for the URL. When the stock browser is present, it is still preferred. MbappSL has the same branch and needs the same guard. A test should check that the component is null when no browser is registered, and that the URL still comes through once a stock browser with an http filter is added.

The orientation problem is separate. The dialog code seems to change the activity's orientation while the ad is up, and only the close view puts originalOrientation back. Cancelling with back skips that path. I'll register an OnCancelListener on adDialog that restores originalOrientation. The test presses back on the latest dialog, idles the main looper, and expects SCREEN_ORIENTATION_UNSPECIFIED.